When a virtual device's volume unit is selected, the output decimal place is not stored at all. Instead, the data-record decimal field is written twice, so the output decimal setting keeps a stale value. On bulk and USA variants, a zero-decimal unit also yields a data-record decimal count of minus one. Both values should be correct for every unit.

Right now both selectedDecimal and selectedDataRecordDecimal come from getVirtualDeviceDataRecordOutputVolumeDecimalPlaceNl, so they point at the same RAM field, at least if the getter returns the same backing HexString. The later setTypeB on selectedDataRecordDecimal overwrites the first write. For bulk and USA variants the stored value ends up as kommaV minus one, and the output decimal place never gets kommaV. The fix is to fetch selectedDecimal from getVirtualDeviceOutputVolumeDecimalPlaceL, which matches the unit getter's L naming. I still need to confirm that getter exists on the ram data type.

Separately, in the bulk/USA branch, a unit whose getKommaV is 0 produces -1 for the data-record count. That probably breaks the unsigned field encoding. I'll clamp the result with Math.max(0L, ...) so the value never goes below zero. I'm not changing the rule for other variants, and the comment explaining the one-less relationship stays as it is. A test should check three things. For a bulk or USA variant, the output decimal equals kommaV and the data-record decimal equals kommaV minus one. For a zero-decimal unit on those variants, the data-record decimal is 0. For other variants, both fields equal kommaV.